The stored "last location" in Preferences keeps a place id and a site id, but the accessors are named getLastLat and getLastLng. That reads like coordinates and misleads anyone working with screens or tests that depend on it. The names should say what the values really are.

Preferences.setLastLocation takes a place id and a site id. PlaceActivity uses getLastLat as the trip id and getLastLng as minSiteId, and OnlookersActivity uses them as placeId and placeFlag. The comments already admit the mismatch: AppStartTest calls the stored values "its place id and site id". The latitude/longitude names are wrong, and the setLastLocation comment that talks about "identical coordinates" makes it worse. I'm renaming the fields and getters to lastPlaceId and lastSiteId. I'm also cleaning up the other unclear Preferences fields at the same time, rather than adding comments that explain the old names.

Behaviour has to stay the same. setLastLocation still returns early when both ids match, so the address and dirty flag stay as they are. Every caller needs updating: the two activities and the HomeScreen, AppStart, Onlookers and Search tests. Other callers of the old names probably exist too and still need a look. In this search test, opening a place must still store the place id, and it must store the site id only for kind 2, otherwise 0.